The login terms prompt is now built as a standard AppCompat AlertDialog instead of the custom ProgressDialog2. ActionDialogListener still casts its action-0 target to ProgressDialog2, so pressing "I Agree" would throw ClassCastException. Agreeing should save the preference and close the dialog.

ActionDialogListener handles the terms dialog from loginActivity under action 0. It writes false to the "firstChatTimers" preference and then casts target to ProgressDialog2 to dismiss it. loginActivity now creates an androidx AlertDialog and passes that as the target. So the cast fails at click time, and the class Javadoc, which tells callers which type to pair with each action, becomes wrong.

I will cast to android.app.Dialog rather than to the AppCompat AlertDialog. All the listener needs is dismiss(), and a base-type cast works with whatever dialog subclass the caller builds. ActionClickListener's case 1 makes the same change. I also need to remove the ProgressDialog2 import, update the Javadoc to say "Dialog", and check that android.app.Dialog is imported in this file. A test should show a tap on "I Agree" sets firstChatTimers to false and leaves the dialog not showing.